After a mode switch, the app asks the user to pick a country again in a dialog, though the new mode already has its own country list. It should set the first country of that list and load its cities. The non-cancelable picker should still appear whenever a saved locale is one the current mode does not offer.

Today, confirming a mode switch from help/about brings up DisplayCountriesDialog, and the user has to tap a country before the cities fill in. I want the switch to save the first country of the new mode's list and load its cities right away. The mode-switch test should then wait for the saved locale and the progress dialog instead of tapping a list. After switching to demo, it should find "da" saved and "Kobenhavn" among the cities.

The picker is still needed for a locale the current mode lacks. The old test reached that case by saving "da" with demo unlocked. I'd rather cover the case real users probably hit: an "en" locale saved by an older version, in live mode. That test should pin down that the dialog can't be cancelled, that it lists 3 countries, and that picking "Romania" stores "ro" before landing.